A parameter of type Game is called `grid` in TileMap.tryMove and in the ChatPanel constructor, and a Painter parameter is called `sprites` in RoleListPanel.draw. These names mislead readers about what is passed in. Parameters should be named after what they hold, with no change in behaviour.

In tryMove the Game argument is named `grid`, yet the method only uses it to walk `entries`. It resets with moveFirst, loops while hasCurrent, casts current() to RoleInfo, advances with moveNext, and stops at the first null. Calling it `grid` suggests a tile layout, which is misleading in a class that already deals with tiles. I am renaming the parameter to `game` and updating every use inside the method. The loop itself stays as it is, so the return codes described in the method comment do not change.

The same mismatch turns up in other places. In ChatPanel's constructor, renaming `grid` to `game` means the parameter now shadows the field, so the assignment has to become `this.game = game`. Without that it would assign the parameter to itself. In RoleListPanel.draw, `sprites` becomes `painter`, including the drawAvatar call. Callers are unaffected because only parameter names change. A smoke test of collision and entry hits is probably enough.